Auth-change and login events are posted through several different event-bus entry points across the app, so subscribers may miss events sent through another bus. All of these posts should go through the single app-wide event bus, so that every ModifyAuthEvent reaches its listeners.

Right now PersonalAuthVM publishes ModifyAuthEvent through EventPublisher.publish, imported from a separate events package. It does this right after either the create or the update auth call returns, before branching on result.status. CompanyAuthVM posts the same event through EventBusUtils. The login and password screens use AppEventBus, eventbus.EventBus, or bus.EventBus. If these are different buses, a screen listening for ModifyAuthEvent on one of them probably never hears posts made on another. The fix is to route every post through the app's own com.elrotra.yct.util.EventBus.post. I would not add a bridge that forwards events between the old buses, because that keeps all the entry points alive.

In this file the change is only the import and the call site. The publish stays where it is, so it still fires whatever the status. The ActivityTracker accessors elsewhere move to getInstance(), and LoginViewModel's ArticleLinkFactory import moves to the links package. The subscribers still need a look to confirm they register on the same bus. A test should check that exactly one ModifyAuthEvent arrives on the shared bus after a success, a failure and an error.